The hurt and death camera-roll code in RenderBlackBurning has explicit casts that do nothing: int fields are cast to float even though they are already being combined with float values. This clutter runs through the render code and makes the arithmetic harder to read. The redundant casts should go, and the rendered result must stay exactly the same.

In hurtCameraEffect, partialTicks, which is a float, is subtracted from hurtTime and added to deathTime, and f is divided by hurtDuration. The first two are cast to float first, and hurtDuration is cast before the compound division. Java's binary numeric promotion already widens the int operand to float whenever the other operand is float. A compound /= on a float target also performs a float division. So each cast is a no-op and I can delete it without changing any value. That includes the 20-tick cap on deathTime in Math.min and the roll formula 40 − 8000/(f1 + 200). The (float) Math.PI cast has to stay, because narrowing from double needs it.

The same cleanup probably applies across the other renderers and particles. Float-to-double widening is likewise implicit in the interpolation code there, but I'll check every site before touching it. I must keep a cast anywhere that removing it would turn float or double division into int division. No new behaviour needs testing. At most, a quick visual check that the hurt tilt and death roll look unchanged.